The main screen fragment is hard to follow and maintain. It loads its title text, colors and drawables through base-class helpers with unclear short names, and it refreshes the virus/problem badge and the top-bar color from a custom hook that sets an unexplained flag. The fragment should use the standard Android ways to get strings and resources, and it should refresh its problem state whenever it resumes. What users see must not change: the upper-cased title, the virus count badge, the blue-to-red fade, and the no-problem state.

Today `MainFragment` gets its title text through `a(R.string.space_analysis_tittle)` and every color and drawable through `E().getColor(...)` or `E().getDrawable(...)`. The work that reads stored package names from `AppSettings` and updates the shield icon, the virus count, the top bar and the file-manager image sits in an override called `refreshProblemState()`. That method ends by setting a field `G` to true. From inside this fragment it is unclear what `a`, `E` and `G` stand for or when the base class calls `refreshProblemState`. That uncertainty is the problem.

From how they are used, `a(id)` probably returns the same thing as `getString(id)`, and `E()` probably returns the fragment's `Resources`. So the plain Fragment calls `getString` and `getResources()` should behave the same. The files around this one already use `getResources().getColor(...)` in activities and `activity.getResources().getDrawable(...)` in an animation listener, so the fragment would match that style. I will keep the non-themed `getColor(int)` and `getDrawable(int)` overloads instead of moving to ContextCompat, so the resolved colors and drawables stay exactly as they are.

The refresh belongs in `onResume()`, the lifecycle callback the hook probably stood in for. Android requires `super.onResume()` to be called, so I replace the trailing `G = true` with `super.onResume()` at the same point, after the problem state is applied. I still need to look at `BaseFragment`. I want to confirm its `onResume` takes over whatever `G` recorded, and that once `refreshProblemState` is gone nothing there still calls it or depends on it. If the base class uses that flag elsewhere, for example to skip the first refresh, I have to keep that behaviour there, not in this fragment.

Some edge cases need care. The refresh now runs on every resume, not only when the hook fired. The `storageAnimating` guard should stop the 3000 ms blue-to-red fade and the transition from starting again while one is running, but I need to check where it is cleared. I also need to be sure no path through the method returns early and skips `super.onResume()`. The `else` branch calls `showNoProblemState()` and then falls through, which is fine, but I should check the branches between them. `getResources()` needs the fragment to be attached, which holds in `onResume`. `showNoProblemState()` is public and final, so other code may call it while the fragment is detached. I should check those callers before relying on `getResources()` there.

Other places need attention too. Any subclass or caller of `refreshProblemState` in the rest of the project has to move to the lifecycle path. If the base class declares `refreshProblemState` as abstract, that declaration has to go or change. Any other fragments that use `a`/`E` can be changed the same way, but that is separate work.

A test should show the following. When the stored list has package names that are still installed, resuming the fragment shows the rhombus drawable and the count badge with that number. When the list is empty or the apps are gone, resuming shows the no-problem state: the all-clear icon, a hidden badge, a blue frame and the gradient file-manager image. Resuming twice must not start a second fade while one is running. `super.onResume()` must be reached so no SuperNotCalledException is thrown. The title must still appear upper-cased.